OpenBookView, the book-opening animation view, can only tell its listener that the book has opened by casting it to MainActivity's own callback type. Any other screen that wants to use the view cannot receive the open notification. The view should notify any listener directly, without depending on the main activity.

Right now OpenListener is an empty interface. When the opening animation finishes, onAnimationEnd sets opened to true and then casts openListener to MainActivity.BookOpenCallback before calling onOpen. That ties the view to the main activity's package through an import. It also means a listener from anywhere else would hit a ClassCastException at the end of the animation. The cast exists only because the interface declares nothing to call.

The clean fix is to declare onOpen on OpenListener itself, call it directly after the null check, and drop the MainActivity import. I prefer this to keeping the cast or adding instanceof checks, because the view should not know who listens. MainActivity.BookOpenCallback probably needs a look. It should implement OpenListener, or be replaced by it, so its onOpen still compiles and fires. A test should confirm that a plain OpenListener gets onOpen once after the animation ends and that opened is true by then.